The sleep timer button content still types its modifiers with opaque internal classes (U.l_2, U.o_2) rather than the public Compose Modifier type. This makes the code hard to read and keeps it out of step with the other screens, which are moving to Modifier and Modifier.Companion. It should use the standard type.

In SleepTimerButtonContent the base modifier is declared as U.l_2 and set to U.l_2.a. The icon modifier is declared as U.o_2 and built by passing that base to androidx.compose.foundation.layout.c_2.e with 18. The types U.l_2 and U.o_2 tell a reader nothing. The other screens are moving the same way: LicenceScreen, ReaderPanelContent and LibraryScreenKt swap U.l_2.a for Modifier.Companion and U.o_2 for Modifier. For consistency this file should match them, so I'll import androidx.compose.ui.Modifier, declare the base as Modifier.Companion and type iconModifier as Modifier.

Both names are local variables, so nothing else in this file has to change. Whether c_2.e takes and returns Modifier after the wider change still needs a check so that the assignment compiles. The tint branches and composer group keys remain unchanged. A quick check is that the button still draws an 18 dp icon, then the gap, then the label, exactly as before.